The main activity has redundant casts that the IDE and lint flag as warnings. The game list adapter gets a cast list, the popup's date and content TextViews are cast after findViewById, and the layout manager goes through a needless cast and an extra local before reaching the RecyclerView. Clear these warnings so the class reads cleanly and real problems aren't buried in noise. Runtime behaviour must not change.

Three spots in this activity carry casts that add nothing. In loadGameList, `games` is reassigned to a new ArrayList just before the adapter is built, yet it's still cast to `ArrayList<GameResultItem>` when passed to GameListAdapter. That cast is only redundant if the declared type of `games` already satisfies the adapter's constructor parameter, so I still need to check the field declaration and the constructor signature. In the popup code, the three TextViews from `inflatedView.findViewById` are cast to TextView. That's unnecessary as long as the project builds against a framework or AppCompat version where findViewById is generic, which the uncast `findViewById(R.id.home_list)` assignment in the setup code suggests. In the setup code, `layoutManager` is built as a LinearLayoutManager and then copied into a cast local only to be handed to setLayoutManager, which accepts any RecyclerView.LayoutManager.

I'll drop the casts and the throwaway local and change no logic. Nothing else in the file should need adjusting, though I'll confirm the `linearLayoutManager` local isn't used further down in that method. If `games` were declared as a plain List and the adapter requires an ArrayList, removing that cast would break compilation. That would be the one place to keep the cast or change the field type instead. A successful compile plus a quick smoke run of the game list and the popup is enough verification, since behaviour stays the same.